Tapping the phone, email or website buttons on the contact screen does not open the intended app reliably. The same problem affects other link and dial actions in the app. Each tap should hand its intent to the launcher with the launcher's normal default options.

Each click handler in ContactButtons builds an intent and calls IntentLauncher.launch(launcher, intent, null, 6). The phone intent comes from createPhoneIntent, the URL intent from createUrlIntent, and the email intent from IntentFactory.createEmailIntent. Elsewhere in the code, a comment explains that the trailing 6 marks the remaining parameters as defaults. A mask like that only means something to the entry point that fills in defaults, which is launch$default, even though the name is unclear. Calling launch directly probably treats null and 6 as real arguments, so the launch gets the wrong options.

I could pass explicit default values to launch at each call site instead. That would copy the launcher's defaults into many places, and they could drift apart, so I route every call through launch$default with the same arguments. This applies to this file and also to LegalListEntryKt, both OpenLinkAction classes, TaxiPopupKt, LegalScreenKt and probably more. The null-intent guards for phone and URL stay as they are, and email still has no guard.

A test should check that each button launches exactly its intent with default options, and that a null intent launches nothing.